On the home screen, the 更多 link next to the keywords is only a bare word about 29dp tall. That is too small to tap reliably and falls short of the 48dp finger-sized target the app's other rows now meet. It should be a 48dp control. The home test should check this so the link cannot shrink back without the test noticing.

The home test bannerAndAllKeywords taps home_tv_more_keywords and checks that ProKeywordRecommendActivity opens. Nothing checks how big that target is, so a 29dp word still passes. I want the test to assert the link's height right before the click, using the same fingerHigh check the other screen tests use for rows and controls that were raised to 48dp. The assertion belongs just before the tap, while the main activity is still laid out and the view has its measured height.

Under Robolectric's default graphics mode, text is probably not measured the way it is drawn. A wrap_content word could then come out at the wrong height, and the check would prove nothing. So I run this test with GraphicsMode NATIVE, as the sibling tests do, so views are as tall as they would be when drawn. That means importing the annotation here. The layout itself also has to change so the link really is 48dp. The test should pin exactly that: the 更多 view is at least a finger high, and tapping it still opens the keyword list showing 藤编.